The marker gradient renderer no longer builds against the current `ChartDataSet` API. It calls accessors for the filled and gradient flags, the min/max values, the line colour and width, and the entry count, and the data set does not offer these under those names. It also compares the loop index directly against elements of the highlight and secondary-marker lists, which the compiler rejects. The renderer should compile again and keep its behaviour. The gradient sticks should still be gated, scaled, coloured and sized from the data set, and the top and bottom markers should still be drawn once, at the final entry.

Today `drawGradient` returns early unless `isFilled()` and `isShowGradient()` are both true. It reads `getMinValue`/`getMaxValue` to scale the sticks and styles `stickPaint` from `getLineColor`/`getLineWidth`. Later it collects marker positions by checking whether the index `i` appears in `getHighlights()` or `getMarkers2()`. It flushes those bitmaps when `i == getEntryCount() - 1`. None of these calls line up with what `ChartDataSet` exposes now, so the file fails to compile. I will map each one to the accessor that carries the same meaning:
- the visibility and shadow flags for the gate,
- `getYMin2`/`getYMax2` for the range,
- `getColor` and `getBarWidth` for the paint,
- `getVisibleCount` for the last-entry check.

The list comparisons are a separate problem. `entries` is already held as a raw `List`, and the highlight and marker lists probably come back raw too, so `get(j)` yields `Object` and `i == Object` does not compile. I could generify the accessors on the data set. That reaches beyond this renderer, though, and other callers may depend on the raw signatures. Instead I will cast each element to `Integer` at the comparison, which unboxes it and keeps the check numeric rather than a reference comparison. I am deliberately not swapping in `equals`, even though it would also work here by boxing `i` and comparing the values.

On edge cases, the cast assumes every highlight and marker element is a non-null `Integer`. A null element would throw on unboxing, and any other type would throw a `ClassCastException`. I still need to confirm what populates those lists. The last-entry check now depends on `getVisibleCount()`. If that differs from the number of entries the loop walks, the markers could be flushed early or never drawn, so I need to check how visible count relates to `getEntries().size()`. The opening comment still talks about "filled" and "show-gradient". I will check whether the visibility and shadow flags are really the intended replacements, and reword the comment if needed.

A test should pin down several things:
- Nothing is drawn when either the visibility or the shadow flag is off.
- Stick colour and stroke width come from `getColor` and `getBarWidth`.
- An index listed in the highlights produces a top marker at the centred-above position.
- An index listed in the secondary markers produces a bottom marker.
- Markers are drawn exactly once, on the iteration where `i` equals `getVisibleCount() - 1`.